The view binding classes for our dialogs and layouts look up child views through helper ViewFinder classes of our own. These are imported from two packages, viewutil and viewhelpers, and the method is named findChildView in one place and findChildViewById in another. The bindings should instead depend on the standard lookup that ships with the AndroidX view binding library. That keeps them consistent with one another, drops a custom dependency, and matches what standard generated bindings expect.

Right now each binding's bind method runs a labeled missingId block. For each view it sets the id from AppResourceIds.id, casts the result of a ViewFinder lookup on rootView, and breaks out when the result is null. DialogOrderFormBinding does this for btnSubmitOrder, etDeviceIdForm, etNamaLengkap, etNoWa and etNominal, calling viewutil.ViewFinder.findChildView. The sibling bindings split between viewutil.ViewFinder.findChildView and viewhelpers.ViewFinder.findChildViewById. These classes, apart from PartnerIlegalBinding, already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById(View, int) returns a nullable typed view, which is exactly what these call sites need.

I'll keep the missingId structure, the casts and the null checks, and only swap the import and the call in each binding. Going the other way and unifying on one of our own ViewFinder classes would still leave a custom dependency and still leave two packages to reconcile. The other bindings get the same treatment, including PartnerIlegalBinding, which doesn't implement ViewBinding but uses the same lookup. After that I still need to check whether anything else uses either ViewFinder before deciding whether to delete them. I also need to confirm the library's lookup behaves like ours: it should search descendants of rootView and return null when the id is absent, so the existing break-out path still fires. A test should inflate each layout, check that bind succeeds, and check that bind fails when a required id is missing.